The generated GraphQL operation classes, starting with SetUserTermsAgreementMutation, are hard to read. They refer to their framework types through one- or two-letter names: the mutation supertype is aliased as e1, the compiled field as u, and the writer, scalar adapters, adapter type and adapter helper appear as h, d0, b and d. Anyone reading or reviewing these classes has to look up every import to learn what a signature means. We want these classes to use meaningful type names throughout, with the same behaviour and the same overrides.

Today SetUserTermsAgreementMutation implements the Apollo Mutation interface through an import alias, e1. Its rootField returns u, which is CompiledField under another alias. serializeVariables takes an h writer and a d0 for custom scalar adapters. adapter() returns b<Data> built with d.d(...) around the response adapter. Nested Data implements e1.Data. Only the e1 and u aliases say what they stand for. h, b, d and d0 come from unclear internal packages, so the signatures say nothing unless you trace them. The logic is a handful of thin delegations, and I want it to stay exactly as it is.

My plan is to spell the types out. The writer becomes JsonWriter, the scalar parameter becomes CustomScalarAdapters, and the adapter return type becomes Adapter, all from the Apollo api packages. The adapter helper is imported as Adapters from the yj package, and CompiledField is imported under its real name. For Mutation I use the fully qualified name. That is not a choice of style: the file already imports com.dravono.apps.android.coreapi.type.Mutation for Mutation.type in rootField, so a plain import of the Apollo Mutation would clash. The alternative the file itself hints at is renaming the alias to something like ApolloMutation. Qualifying it is more honest and keeps the schema type as plain Mutation.

The call Adapters.d(...) must still resolve to the same helper with the same arguments. That depends on the helper, and whatever b, h and d0 stood for, being exposed under those names. I still need to confirm that in the yj and ck packages. The same rename has to go through every sibling operation: DeleteConnectionMutation, JoinChannelMutation, JoinRoundtableMutation, SetPasswordMutation, and the rest. JoinChannelMutation passes extra arguments (false, 1, null) to the helper, and those must stay unchanged. A test should check that, for SetUserTermsAgreementMutation, the id, the name, the variables JSON written for the input and the parsed response are the same as before.